The bank form view model keeps its "save for later" and "has saved account" state in the project's own mutable value holder. That holder does not interoperate with the coroutine flow tooling used elsewhere. Consumers want both fields exposed as standard coroutine state flows, so they can be observed and collected like other state.

Right now BankFormViewModel declares saveForLater and hasSavedAccount as app.flow.MutableValue, and its constructor takes them in that form. SheetStateMapper reads sheet.saveForLater through getValue() and casts the result to Boolean. What callers need is something they can collect. kotlinx's MutableStateFlow already gives them that, and it also has getValue(). So I'd rather switch the field and parameter types directly than wrap MutableValue in an adapter or keep two parallel fields. The types are raw, matching the way MutableValue was used, so the Boolean cast in the mapper stays as it is.

Every constructor call site also has to change. Kotlin's MutableStateFlow is a top-level factory function, so from Java it is reached as StateFlowKt.MutableStateFlow(...), not with new. The JVM jobs test and the Robolectric test both build these view models and need that update, and the mapper's local variable type changes along with them. Any remaining imports of MutableValue still need a check. Tests should confirm that the initial toggle value passed in is the one the mapper reads, for both the offered and not-offered save cases.